The chats list keeps its refresh check scheduled on the main thread after the main screen is closed, so work keeps running for a screen that is gone. Closing the screen should stop that check, and a test should guard it.

FragmentsChats posts its refresh check through mHandler, probably as a delayed runnable that schedules itself again. Its onDestroy only calls super and never clears that handler. Once MainActivity is torn down, the pending callback stays in the main looper's queue and keeps running against a dead fragment. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending callback and message at once. I am not cancelling in onPause or onStop, because then resuming would have to restart the check, and I don't want to change how the list behaves while the screen is only in the background.

For the test, I extend the existing ChatTest scenario that deletes a chat. It needs to keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so it can drive pause, stop and destroy. After that it idles the main looper. It then asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled. The test file will need imports for ActivityController, Looper and Duration, plus shadowOf if it is not already imported.